The kotlin imports in this helper class and in several source and test files sit out of order, usually after the org.junit or kotlin.jvm.functions lines. That breaks the usual lexicographic import order, makes diffs noisy and trips import-order checks. The import blocks should be sorted consistently, with no change in behaviour.

In this holder of static helpers, kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and the two kotlin.collections imports come after the kotlin.jvm.functions block, and even among themselves coroutines comes before collections. Plain ASCII order puts kotlin.Function, then kotlin.Pair and kotlin.Unit, then collections, coroutines and jvm. The right fix is to move those five lines into place rather than change what is imported. Nothing gets added or dropped, so the compiled output should stay the same.

The same fault shows up across the module. kotlin.Unit, kotlin.Result, kotlin.Pair and kotlin.Triple trail the kotlin.jvm.functions, org.junit and robolectric, or unnamed.* imports in screens, DAOs, the coroutine class and tests. Each of those files gets the same treatment. Where a file keeps blank-line groups, as in the DAOs and KnowledgeScreenTest, the kotlin line goes into the java.util group and the unnamed.* or org.junit group stays separate. No new test is needed. Compiling and running the existing Robolectric tests should be enough to confirm nothing changed.